When an anonymous user is asked to link a Google account partway through a step, the step does not carry on after the link succeeds. The linking itself works, but the user is left where they were and has to repeat the action. This happens when saving a newly added profile from the compatibility screen and when pressing Continue on the consultation form. After a successful link, the add-profile form should store the profile and return to the compatibility screen, and the consultation should go on to the cart with its item. Otherwise the sign-in prompt silently throws away what the user just entered.

Today HandleAnonymousLogin.linkWithCredentials links the picked Google account through GoogleSync, closes the wait dialog and logs an "anonymous_to_google_linked" event with the product, request and language. Nothing happens after that. The screen that showed the account-link dialog is not told that it may go on, so a Save on UserAddNew or a Continue on StartConsultation that was stopped by the dialog is simply lost.

The fix belongs in the success callback of linkWithCredentials, straight after the tracking event. At that point the link is known to have gone through. If the activity is a UserAddNew and params were given, it should save the way its own Save does, probably through a saveProfile method on the form. If the activity is a StartConsultation, the purchase that was held back should resume, probably through a static resumePendingPurchase. I prefer this to having each screen watch the auth state itself. The link helper already knows which activity asked, so one hook serves both screens and keeps the "then the step that asked goes on" rule in one place. I will update the KDoc to say so. Guarding the form case on params != null matters: a UserAddNew that asked for a link without params should not save a half-filled form. Other activities are left unchanged.

On the test side, the compatibility test already fakes a Google sign-in inline. It builds a JWT-shaped id token naming the e-mail and creates the account with GoogleSignInAccount.zaa, because fromAccount gives no id token. It then feeds that account back as the picker's result. The consultation test now needs the same thing, so I will move it into FreshInstall as pickGoogleAccount(Activity, String). It takes the e-mail as a parameter and also passes that e-mail where the inline version passed "ravi". The existing linking test in this file will call the helper, and the unused Activity, Base64, GoogleSignInAccount and HashSet imports go away.

The new test signs in anonymously and opens CompatabilityProfileSelection. It taps the add-girl icon and builds UserAddNew from the started intent. It fills in name, gender, date, time and place, and presses Save. It then presses the AccountLinkDialog's positive button and answers the picker. It should then pin two outcomes. First, once work settles, the form starts CompatabilityProfileSelection. Second, AppDatabase holds "Meera" at index 2 of getAllProfiles, probably after the profiles the fixtures already store. I need to check that position against the @Before setup before relying on it.

The StartConsultationTest counterpart follows the same shape. It signs in anonymously, fills the form, accepts the link dialog and picks "asha@example.com". It then expects CartActivity to be the next started activity and CONS_CAREER to be the first cart item. Both tests wait with waitFor, because the link and the resumed step run asynchronously.